The Kotlin script task has some small readability problems. A one-use local `db` holds the project only to pass it into the script context. Calls to the companion helpers that bind implicit receivers and format diagnostics are written with an explicit `Companion.` prefix. This is noise in code people read often. It should be tidied without changing how scripts run or how errors are reported.

In `runScript`, the code reads `sqlEditor.getProject()` into a local `db` and uses it exactly once, to build the `DbSchemaScriptContext`. The name adds nothing, so I pass the call directly into the constructor. The evaluation configuration calls `Companion.bindImplicitReceivers`, and the failure path maps diagnostics through `Companion.formatDiagnostic`. Both look like companion members of this class. If so, they resolve without the qualifier from inside an instance method, and I drop the prefix. It is worth confirming that no other `bindImplicitReceivers` or `formatDiagnostic` is visible in scope that would resolve differently once the prefix is gone.

This is cleanup only, in line with similar renames and tidying in nearby tasks. Behaviour must stay the same. The same project, connection and stream go into the context, error-severity diagnostics are still joined with newlines, and `envoy?.reportError` still gets the root cause or a new exception. A test that runs a script with a deliberate compile error and checks the error text and the reported exception should pass unchanged before and after.